The timer repeat settings screen no longer builds now that the week-day picker and the click listener classes have been consolidated. It still uses the old toolbar helper, an indexed click listener that has been merged into another class, and the old argument form of the icon adapter. I want the screen to compile against the current listener, picker and adapter classes and to keep working as before. The never, daily, weekly, monthly, yearly and custom options should respond the same way, the toolbar should be set up, and the icon bar should lay out correctly.

This activity currently sets its toolbar through setToolbar and wires its six repeat options to listeners. The monthly option uses IndexedClickListener from the listeners package with index 4. The FAB icon picker's adapter is built with Kotlin named arguments, among them textColor, margin and padding. The other home activities are moving from setToolbar and setupToolbar to setSupportActionBar and setupActionBar, which suggests the old helper is going away. So this screen has to move to setSupportActionBar too, with setupActionBar left as it is. The monthly listener becomes app.ui.ClickActionListener with the same arguments, this and 4, so the index it passes on does not change.

The adapter call is the riskier part. The week-day picker is a Java class in the iconpicker package, and FabIconAdapter is probably Java as well. Kotlin named arguments cannot be used with a Java constructor, and the parameter names no longer match anyway. The call in SwitchCheckedListener already shows the new order: picker, layoutId, itemViewId, items, fillWidth, itemWidth, itemHeight, horizontalMargin, gravity, innerPadding. I will pass the arguments by position in exactly that order. textColor is no longer an argument, probably because the adapter reads it from the picker, though I should confirm that. gravity is new, and WeekDaysPicker gives it a default of Gravity.CENTER. Positional arguments make order mistakes easy. Swapping itemWidth and itemHeight, or horizontalMargin and innerPadding, would still compile and would only show up visually.

The merged listener classes seem to expect two things from this activity. One is a companion constant they read before casting to it. The other is a plain accessor for the view model, since Java code would otherwise have to call the generated property getter. I will add both. The constant carries no value, and its doc comment says that the listeners read it before casting to this activity and that it carries no value. The accessor just returns timerConfigurationViewModel. The old import goes.

A test should open the screen and check that each repeat option still changes the selection as before. Monthly matters most because its listener class changes. It should also check that the toolbar is present. For the icon bar, it should check that the picker fills its width, centres its items, and uses the expected item size, margin and padding. That catches any mix-up in the positional arguments.